The dematerialization documents detail screen no longer builds. The surrounding module has moved to new names: the navigation item fields, the screen's view model and adapter, the layout's view ids, the dispatcher accessor on the view model, and Koin's scope lookup. Sibling fragments are already being updated the same way. This screen should compile again and behave as before: it shows its documents list and spinner, reports itself to navigation correctly, and reads the vault from the shared scope. Older documents must actually be fetched, not just have a loader prepared.

Right now `DematerializationDocumentsDetailFragment` is written against names that the rest of the dematerialization module is dropping. It builds its `NavigationItem` with `navigationModule` and `name`. It reaches the list and the spinner through `dematerializationDocumentsRecycler` and `dematerializationDocumentsSpinner`. It uses `DocumentsAdapter(lifecycle, parentFragmentManager)` and `DematerializationDocumentsDetailViewModel`. It sets `documentSearchFilter`, launches on `viewModel.dispatchers`, and finds the shared scope through `koin.scopeRegistry.getScopeOrNull`. The sibling fragments (Digipost activation and deactivation) are moving to `moduleName`/`screenName`, to `koin.getScopeOrNull`, and to short binding ids like `spinner`. This screen has to follow, or the module will not compile.

Most of the work is renaming, and I want the behaviour left as it is. The `NavigationItem` call keeps `title`, the positional `true` and the `null` that follow, and only the two renamed keywords change. The list and spinner ids become `recyclerView` and `spinner`, and `callStatus` still toggles them as opposites around `CallStatus.PENDING`. The `items` observer still clears and refills the adapter's list, and a null emission still leaves it empty. The filter reset still clears `loadedCategories` and then stores the navigation-supplied `documentType` on the view model, now under the field's new name. The scope lookup keeps its fallback to `createScope` with the same id and the same `TypeQualifier`.

One place changes behaviour on purpose. Inside the coroutine on the default dispatcher, the code only constructs `OlderDocumentLoader(viewModel)`. The loader's current API probably does not start fetching from its constructor, so the older years would never load. I'll call `.load()` explicitly, the same way the Digipost activation fragment calls `load()` in its coroutine. The current-year request still goes out right after the launch without waiting, as the comment there says. That loader coroutine runs in `viewModelScope`, so it lives as long as the view model does, not the view.

For the adapter, I'm passing `viewLifecycleOwner` instead of the fragment's `lifecycle`. The adapter is tied to the view, and the observers in this fragment already use `viewLifecycleOwner`, so anything the adapter observes should stop when the view is destroyed. A fragment instance outlives its view, and the fragment lifecycle would keep the adapter's observers alive across view recreation. I still need to confirm that `DetailAdapter`'s constructor takes a `LifecycleOwner` followed by the `FragmentManager`.

For data binding, the binding is still typed as `DocumentsFragmentBinding`, but I'll set the view model with `setVariable(BR.viewModel, viewModel)` and import `BR` from the design system package. The siblings use typed setters such as `setState`/`setCheckState` because their layout variables were renamed. This layout probably still declares a `viewModel` variable, whose id lives in that shared `BR`. I need to check that, because `setVariable` returns false and does nothing silently when the id doesn't match. The `yearSelectedListener` wiring stays as it is.

Other call sites that use the old view model class name, the Koin module declaration that provides it, and the layout ids all have to agree with the new names. To test this, I'd launch the fragment with a `DocumentType` argument and check several things. The recycler shows the emitted documents. The spinner and recycler swap visibility on PENDING. With a vault present, the older-document load actually runs alongside the current-year request. An existing shared scope is reused rather than recreated.